The details page should show a title's Trakt comments, newest first, with paging. These comments need no sign-in. Nothing in the app fetches them today. The comments give viewers community opinions on a movie or show while they browse its details.

The endpoints object already builds a TraktApi on the Trakt base URL. That client uses an OkHttp client with TraktHeadersInterceptor added. Comments live at a separate Trakt path keyed by type, id and sort. I want them behind their own Retrofit interface so the comments code stays small and needs no sign-in state. The entry point is a new factory next to traktApi(). It uses the same base URL and the same header interceptor, because Trakt still expects its API headers on unauthenticated calls. I could have put the method on TraktApi itself, but a separate interface keeps the comments feature separate. It also lets the details view model build its repository directly from the endpoints object.

Other pieces have to change too. There is the comments DTO and the repository that maps pages and reads the X-Pagination-Page-Count header. The view model also needs its fields renamed, now that a real comments repository takes that name. A test should check that the factory's client carries the Trakt headers.